The composable functions in the guide generation screen (and in several other screens and helpers) register their restart logic by writing directly to a field on whatever object `composer.endRestartGroup()` returns. They declare that result under an ad-hoc type such as `ScopeUpdate`, with a public `block` field. That is not how the Compose runtime exposes restart scopes, so these call sites don't line up with the real API. Each composable should register its restart block through the runtime's documented restart-scope interface, so recomposition of a single scope re-invokes the function with its original arguments. Behaviour should otherwise stay the same.

Right now every restartable composable in this class follows the same ending pattern. It calls `composer.endRestartGroup()` and stores the result in a local typed as `ScopeUpdate`. If the result is non-null, it assigns a freshly built restart object to `endRestartGroup.block`. The objects are `GuideTextBlock`, `GenerateScreenBlock`, `ContentSection2`, `ProfileItemBlock`, `ChoiceButtonBlock`, `GradientBarsBlock`, `ProfileItemBlock2` and `TitleSubtitleBlock`. Each captures the function's arguments, some plus the changed flags, so that invalidating just that scope re-runs the function with the same inputs. The comments near the text and generate-screen blocks say exactly this, including that `skinProblem` is passed back unchanged so a restart reuses the caller's flags.

The trouble is the contract. In the Compose runtime, `endRestartGroup()` hands back a `ScopeUpdateScope`, and the way to attach a restart lambda is to call `updateScope` on it. The code treats the return value as a concrete class with a writable `block` field. That couples every call site to an implementation detail instead of the interface. Other parts of the project do the same thing under different names: `RestartScope` with `updateBlock` in one utility class, `ScopeUpdate` with `block` in `UiHelpers`, and `ScopeUpdater` with `block` in `AccountActivity`. So this is not a one-file quirk. The whole codebase has drifted into several incompatible spellings of the same runtime concept.

I considered keeping a local wrapper type and giving it a setter. That would only add another name to the pile and still wouldn't match what the runtime returns. Declaring the locals as `androidx.compose.runtime.ScopeUpdateScope` and calling `updateScope(...)` makes each call site correct against the actual API and uniform across files. I'll add the import here and make the same substitution in the other affected classes.

The restart objects themselves must be passed through untouched. Constructor arguments, including the trailing integer and flag arguments like the `0`, `1` or `4` values, stay exactly as they are. The null check on the scope also stays, because the runtime returns null when no restart scope was created, for example when the function didn't read any state. I also need to confirm that each restart class (`GuideTextBlock` and the rest) is acceptable to `updateScope`. That method expects a `(Composer, Int) -> Unit` function. These classes probably already implement the matching two-argument function interface, since they were meant to act as restart blocks, but that still needs a look before relying on it.

In the utility class there is an early-return path that assigns the restart and returns, then a second assignment at the end of the method. Both paths need converting, and the local's declared type changes with them. In `UiHelpers` one assignment spans two lines, and the wrapping has to stay intact inside the new call parentheses. Once every site is converted, the old placeholder types will probably have no remaining users and can be checked for removal.

A test should pin down restart behaviour rather than the mechanics. I would compose one of these functions, for instance the footer text with a given alpha and text, then invalidate only its scope. The test should assert that the function runs again with identical arguments and produces the same output. It should also assert that a scope returning null does not crash. A compile-level check that no file still references the old field-style assignment would catch any site I miss.